The location result success code is written as a bare literal 0 in several places. These include the geocode result receiver in the places API, the location manager's address result handler, and the generic address manager. Success should be defined once and referenced by name, so the meaning is clear and the checks cannot drift apart.

In HDLocationPlacesApi, onReceiveResult treats any resultCode other than 0 as a failure. It reports a UCError with the message "Location Geo Code Result Failure" and code "5000". HDLocationManager.handleAddressResult and HDGenericAddressManager run the opposite check and treat resultCode == 0 as success. That one success value is repeated as a magic number in three places. A reader has to guess that the zero means success, and if the value ever changes, each site has to be found by hand.

I'll reference a named success constant from the existing Constants object in presentation.utils. I'll import it into each file and compare against it rather than 0. I'm keeping the comparisons as they are, != in the places API and == in the other two, so behaviour stays identical: any non-zero code still maps to failure. The constant has to exist in Constants with the value 0, and that still needs a check. The existing success and failure paths should keep passing unchanged, including the failure path that yields the 5000 error.